The shared helpers for watchlist handling, page navigation and confirmation dialogs have been consolidated under one consistent set of method names. Until now, different screens called the same operation by different names. The search screen still calls the old names, so it no longer lines up with the shared helpers.

This screen should use the consolidated names while behaving exactly as before:
- opening a user from the results,
- confirming before history is cleared,
- showing "already added" for stocks in the watchlist,
- adding a stock from the results or the history list.

The search activity touches the shared helpers in a few places. A click on a user row maps the position past the stock results into `geniusList` and opens that user's page with request id 50. The delete icon asks `DialogHelper` for a confirm dialog, and history is cleared only later through `onDialogClick`. The add button hands the tagged `ImageView` to a `MyStockManager` click handler. Both adapters ask `MyStockManager` whether an inner code is already in the watchlist and show either the status text or the add icon. The two favorite handlers send an add request under id 30 and then mark the code locally right away.

The problem is naming, not logic. Elsewhere the same operations went under different names. One screen used `requestMyStock` and `setMyStockState`, another `requestAddMyStock` and `addMyStock`, and user-page navigation was both `openUserHome` and `moveToUserHome`. Those call sites are moving to one vocabulary:
- `sendMyStockRequest` for the add request,
- `recordStockCode` for the local mark,
- `containsStock` for the membership check,
- `openPersonPageOrLive` for the user page.

This screen's uses of `isMyStock`, `requestAddMyStock`, `markMyStock`, `handleMyStockButton`, `openUserHome` and `showConfirmDialog` have to follow, or it falls out of step with the rest of the project.

I could leave thin aliases in the helpers so that old callers keep compiling. That would keep exactly the scattered naming that caused the confusion. Switching each call site directly is small, and it leaves one name per operation. I keep every argument unchanged:
- 50, the user id, the name and true for navigation,
- 30, the inner code, the market, 0 and "" for the request,
- the same message, true and "" for the dialog.

I also keep the order of request first and local mark second.

A few things still need a look:
- I should confirm that `recordStockCode` does what `markMyStock` did here. The other call sites suggest it replaces several slightly different names, and those old methods may not have behaved identically.
- `openPersonPageOrLive` may send some users to a live view instead of the plain page. If so, that is an intended behavior shift I should know about, not something to hide.
- `showTitledConfirm` must still route the confirm back through `onDialogClick`. Otherwise tapping delete would stop clearing history.
- `onAddButtonClick` must still update `clickedImage` and `clickedView` afterwards, as the comment expects.

A test should pin down the following:
- A stock already in the watchlist shows the status text, and the add icon stays hidden.
- Tapping add sends the id-30 request and marks the code at once, so the row flips before the reply arrives.
- The history delete icon clears nothing until the user confirms.
- Tapping a user result at position `stockResults.size()` opens the first entry of `geniusList`.